The browser screen no longer builds. Its helpers for language wrapping, connectivity and retry count now sit on the shared AppUtils object instead of being top-level in app.prefs. Its two click-listener types are wired to the wrong call sites. Other code also needs a request-code constant on the activity. The screen should compile and behave as before, including the null-context case.

Right now BrowserActivity imports isConnected, retryCount and wrapContextWithLanguage as top-level members of app.prefs. It also calls wrapContextWithLanguage as an extension on the incoming Context. Those helpers now live on AppUtils, and wrapContextWithLanguage takes the Context as a plain argument. I'll import them through AppUtils, as BrowserDetailActivity does. In attachBaseContext I'll keep the null-safe path by running the wrap inside newBase?.let, so a null base still reaches super as null, which is what the doc comment promises.

The listener problem is subtler. The body uses ShortcutClickListener where it needs the one with (kind, activity, url), which is the merged app.listeners.ViewClickListener, for the WhatsApp shortcut. It uses ViewClickListener where it needs the (activity, index) shortcut listener, for the toolbar. I could rename every call site, but aliasing the two imports so each name resolves to the right class keeps the body untouched and the edit small. Because the swap is easy to misread, I'll leave a comment at the imports explaining it.

I'll also add a companion REQUEST_CODE of 0, since other code probably refers to it by that name. BrowserDetailActivity gains a similar constant named requestCode. A test should check three things: the activity starts with a null base context, the toolbar and WhatsApp clicks reach their handlers, and retryCount still resets to 0.